Navigating to the main screen, whether by tapping "返回首页" on the Mine page or after Alipay login finishes, can stack a second MainActivity on top of an existing one. Going home should bring back a single main screen on its home tab, not duplicate it.

Today Router.navigate builds an Intent to the routed screen from the top activity and just starts it, so a route to MainActivity while one is already in the stack adds another instance. Back then lands on a stale copy, and the user ends up with two main screens. I'll add FLAG_ACTIVITY_CLEAR_TOP to every routed intent. For a standard-launch-mode activity, Android finishes the open instance and everything above it, then creates a fresh one, which also resets the view pager to its first tab. FLAG_ACTIVITY_NEW_TASK is still added only when there is no top activity.

The test UiDriver doesn't honour intent flags, so it needs to mimic CLEAR_TOP: find the last unfinished instance of the target class and finish it and all entries above it before starting the new one. Tests should count windows containing mainViewPager and expect exactly 1 after "返回首页" and after Alipay login, and check that ViewPager2.currentItem is 0. The old inline check in the cache test becomes its own test.